Several spots in the plugin configuration classes still cast values that generics already type: `Iterator<PluginRole>.next()`, `Iterator<PluginPropertyTypeConfig>.next()`, and the input-state attribute read. These casts add noise and compiler "redundant cast" warnings. Remove them without changing behaviour.

In the role lookup by key, the loop walks `pluginRoles` with an `Iterator<PluginRole>` and still casts each `next()` result to `PluginRole`. The loop that passes `toXml` to each property config does the same with an `Iterator<PluginPropertyTypeConfig>`. Because the iterators are parameterized, `next()` already returns the right type, so the casts do nothing and only cause warnings. The XML property reader has the same kind of cast on `getAttribute`. There the call takes the current `getInputState()` value as its default, so the return type is probably inferred as `InputStateType` and the cast is not needed.

I am dropping the casts instead of rewriting the loops as for-each. That keeps the change minimal and leaves the null checks, the key comparison and the skipping of undefined properties exactly as they are. Behaviour should not change. The only check needed is that everything still compiles cleanly, which I expect. The existing tests for finding roles by key and for serialising properties should pass unchanged.